The statistics task is harder to read than it should be. It stores the cursor's first-move result in a throwaway variable named success2. Its result parameter in onPostExecute is named maxCallCountFound, though the result really means the statistics were loaded. The code should say what it does, with no change in behaviour.

In the background work, StatisticsTask opens the db, queries calls, and assigns c.moveToFirst() to success2. That variable is used once, to decide whether to close the cursor and the db or to go on and build the callStatisticsMap. The name tells a reader nothing, and the suffix hints at an earlier success variable that isn't there. Testing moveToFirst() directly in the condition is clearer and gives the same branching. Note that the call still runs exactly once, so the cursor position does not change.

In onPostExecute, the Boolean guards setting both maxCallCountView and leastDurationView from maxCountContact and leastDurationContact. So naming it after the max count alone is misleading, and I'll rename it to loaded. The detached check on fragment stays as it is. This is a pure rename and inline, so no other file needs to change. Any existing tests should pass unchanged: empty query closes both resources, and a true result fills both views.